The GUI test helper's launch always blocks until the main UniMail frame is showing. Tests where a dialog comes up first, such as the tip of the day or an evaluation-over register prompt, cannot work with that dialog, so launching and waiting for the frame need to be separately usable steps.

Right now `Gui.launch()` installs a security manager, starts Main on a daemon thread, and then calls `waitFor` until `UniMailFrame.ACCESSOR` is non-null and showing. That is fine when the frame appears straight away. It is a problem when something modal comes first. A tip-of-the-day dialog or a register prompt at startup can hold back the frame, or the app may never reach it because it exits, and then the test sits in `launch` instead of answering the dialog.

I'll move the frame wait into its own public static `waitFrame()`, and `launch()` will return once the thread has started. `start()` is the common path, it turns tips off, and its callers expect the frame to be ready. So it will call `launch()` and then `waitFrame()`, and its behaviour stays the same. I'm not adding a flag to `launch`, because two calls are clearer at the call site. Tests that prepare files before starting will call both steps themselves. Dialog-first tests will call only `launch` and then handle the dialog. The doc comments need updating to match.